The printing code that converts between inches and printer points is hard to read and easy to get wrong. The factor of 72 points per inch is written out by hand many times, sometimes as a float and sometimes as an int. Several parameter and local names are cryptic or misleading, such as `pgbl`, `_mediaSize`, and a setter argument called `usejPrintDialog` that actually sets the cross-platform dialog flag. The base printer class has similar names, like `J2Pageable1` and `printerJob1`. I want the conversions and names cleaned up, with the same public API and the same page-size, margin and imageable-area results.

Right now J2Printer14 converts between inches and points with a bare 72 everywhere. The attribute readers paperWidthFrom, paperHeightFrom and the four imageable*From methods multiply by 72f. The margin and paper setters divide by 72f in one place and by the int 72 in another, then cast to float for MediaSize.findMedia and new MediaPrintableArea. The margin attribute setter multiplies by 72f. None of this is wrong today, but nothing says these literals are the same quantity, and one stray 7.2 or 27 would silently break page geometry.

I'll give the factor a single name, PPI72, and use it in every one of those conversions. I still need to check where it should live. Putting it in J2Printer is probably best, so the subclass and the base class share it. Its type needs thought. The old reads computed 72f times a float from getX or getWidth in float arithmetic. If PPI72 is a double, those products are computed in double instead. That only differs in the last bits and arguably improves precision. The divisions already run in double because width, oix, ix and the margins are doubles. So a double constant is fine, and a float constant would reproduce the old behaviour exactly. I'll pick one deliberately rather than by accident. A literal repeated inline, or a local per method, would leave the same duplication, so a class-level constant is the point.

The renames come in alongside. The constructor parameter pgbl becomes pageable in both overloads. The local _mediaSize in mediaSizeFrom becomes media, because it holds a Media, not a MediaSize, and the old name mislabelled it. The setCrossPlatformDialogs parameter becomes crossPlatformDialogs so it matches the field it assigns, rather than suggesting a jPrintDialog toggle. These renames don't touch signatures callers depend on: parameter names aren't part of the binary interface, and the method and constructor names stay. In J2Printer I'll do the same for joinWith (apageable2), showPageSetupDialog and showPageSetupFor (J2Pageable1, pageformat1), and doPrint (mylocation, printerJob1, pageable1). Renaming J2Pageable1 matters most, because it currently looks like the type J2Pageable, and that type is used on the very next line for the static mode.

I need to keep the control flow identical. The try/catch blocks that return -1 on any exception stay. So does the early return in mediaSizeFrom when the Media attribute is null, and the cast to MediaSizeName, which still throws into the catch for non-size media. The oix < 0 early exit in the paper setter also stays. In showPageSetupFor, the nested condition that dereferences the pageable when mode is nonzero, and the odd inner if (i != 0), keep their exact shape. Here I'm only renaming, not restructuring.

The edge cases to watch are the float casts. Values like width/PPI72 still need an explicit (float) before MediaSize.findMedia and MediaPrintableArea. Integer division is not a risk, since every dividend is a double. The -1 sentinel from the readers must still compare correctly in the callers.

For tests, I'd pin down round trips. A Letter or A4 MediaSize plus a MediaPrintableArea read back through the point accessors should give the expected point values within a small tolerance. Setting margins in inches and reading the imageable area should reproduce them. A set with no Media attribute should still yield -1. I'd also check that setCrossPlatformDialogs still updates the flag and fires the attribute change.